The playback thread class does too much. Its looper command handling (re-anchor, start at a timecode, downloaded bytes, stop, pause, download error, quit) and the per-chunk play-and-reschedule step need to live in their own classes in the same package. That would make each piece easier to read and test apart from the thread. Playback behaviour must stay exactly as it is: the same message codes, locking, retry and stop ordering. Logging in the playback thread and the media controller should go through the project's shared logger instead of the older haptic-specific one.

Right now almost everything in HapticPlaybackThread is private: hapticSource, callbackHandler, endpoint, pendingTasks, queueLock, positionLock, hapticDevice, playing, threadName, the position and timing fields, and the handler-thread methods such as retryPlayback, stopPlayback, pausePlayback, beginPlayback, scheduleChunk, relayMessage and releaseResources. That works only while the command dispatch and the chunk runnable are written inside the thread class. Once they become separate top-level classes in the same package, they need direct access to that state.

I'm going to drop private to package-private on exactly those members and leave the rest private: handler, looper, playbackWorker, errorReported, step, listener, retryTask, stopTask and tickCounter. I considered adding getters and setters, but the chunk runnable updates lastPosition, position and anchorUptime together inside synchronized(positionLock). It also removes itself from pendingTasks under queueLock. Accessors would either hide that locking or force me to add compound methods that duplicate it. Package-private keeps the locking visible at the call site and adds nothing to the public API. The handler also needs clearPendingTasks, which isn't among the members I'm touching here, so I still need to check that it's reachable from the package.

The ordering guarantees have to survive the move. stopPlayback clears playing before emptying the queue, so a scheduleChunk call already queued on the handler returns without posting a new chunk. The chunk runnable checks playing, endpoint and hapticSource before playing anything. A start (message 2) whose data isn't ready yet records timecode and syncOffset, resets retryCount to 0, and enters retryPlayback. Since retryPlayback does nothing once errorReported is set, relayMessage has to keep setting that flag before it forwards. Message 3 creates the haptic source lazily the first time bytes arrive. A re-anchor (message 1) should act only while playing is true.

HapticMediaController needs the same treatment. forwardStart, onDownloadError and setBuffering become package-private, probably so its own handler can move out the same way, and playbackThread loses private too. In both files every HapticLog.d and HapticLog.error call turns into the matching Logger call with the same tag and message text. I still need to confirm that Logger exposes d and error with those signatures.

In scheduleChunk, the tickCounter call made right after scheduledOffset += step changes from mark() to stop(). I'm not certain what ElapsedTimer means by each. Before relying on this I have to read ElapsedTimer and every other use of tickCounter, to be sure stop() gives the intended timing and doesn't leave the counter in a state a later call trips over.

Tests should check the following:
- Each command code reaches the right method.
- A start with data not yet ready goes into the retry path with retryCount reset.
- A start with data ready begins playback and sends message 3 to the callback handler only if playing ended up true.
- Running a chunk removes it from pendingTasks and advances position by the source's frame count while setting lastPosition to the old position.
- A chunk that runs after stop or pause, or with no endpoint, plays nothing.
- A relayed download error stops further retries.